The test helper that fakes the marketing API replaces the shared HTTP client for every test and cannot undo it. Later tests then get canned responses. We need a way to restore the real client after a test, so each test keeps its own network behaviour.

Today answerMarketingApi builds an OkHttpClient whose interceptor answers every request with the given JSON body. It then reflects into ActivityBase's private sharedClient field and swaps that client in. Nothing ever puts the original back. Whatever ran last stays installed, and tests that expect real or different behaviour are quietly affected. The simplest fix fits the helper as it is: a null body means "no fake". I skip building the intercepting client and store null in the field. This assumes ActivityBase treats a null sharedClient as "create the real one lazily". That still needs a look, because if it doesn't, nulling the field breaks things.

A separate reset method with a saved copy of the original client is the alternative. But the same reflective write already exists here, so overloading the argument keeps the code small. The doc comment should say so. Tests should call answerMarketingApi(null) in teardown. A check should confirm that after the reset, requests no longer return the canned body.